The settings section that draws one action button per variant calls its button and its "empty slot" marker through names that are unclear, such as `w1.m4_2.n` and `a2.w0_2`. Nobody can tell from reading it that this is an ordinary Compose button, or what type the empty marker has. Sibling screens have the same problem. I want every branch to call the button through a readable, named Compose entry point. I want the empty marker typed as what the runtime really returns. Behaviour must not change: same labels per variant, same callbacks, same arguments.

Right now the `invoke` of `ComposableSection` reads `Composer.Companion.getEmpty()` once into a local typed as `a2.w0_2`. The comment says every case compares its cached object against that same reference by identity. It then switches on `this.variant`. Each branch I need to touch ends the same way. It casts the remembered object to `Function0`, calls `composer.endReplaceGroup()`, and hands that callback to `w1.m4_2.n` along with five placeholders (`null`, `false`, `null`, `null`, `null`), a label from `SettingKeys`, the composer, `805306368` and `510`. The labels differ per branch: case 0 uses action11, case 1 action12, case 3 action14, case 5 action19, case 7 action23, and the default uses action26. The default covers every variant outside 0 to 7, not just 8. Two further branches use action18 and action21.

The problem is readability and type honesty, not a runtime fault. `w1.m4_2.n` says nothing about what it draws. The local's declared type `a2.w0_2` is unclear and does not match what `getEmpty()` is declared to return in the Compose runtime, which is a plain `Object`. The value is only ever used for reference comparison, so `Object` is the accurate and sufficient type.

I will route each button call through `app.compose.bridge.ComposeCalls.Button` and leave every argument exactly as it is. The callback, the placeholder values, the `SettingKeys` label, the composer, `805306368` and `510` all stay untouched. I considered renaming the call in place or adding a local helper in this class. But `ComposableLambdaBlock` needs the same button with an enabled flag read from `KeyDetailUiState`. `ImportMethodContent` needs an icon and grouped string resources from the same bridge family. One shared named entry point keeps all of them consistent. I deliberately do not reinterpret the `805306368` and `510` integers or the placeholder arguments. Whatever they mean for defaults and change tracking should pass through unchanged, so behaviour cannot drift.

One thing still needs a look. `ComposableLambdaBlock` currently goes through `w1.k4_2.n`, and this file goes through `w1.m4_2.n`. Both will now land on the same `Button`. I need to confirm that the two old helpers take the same parameter order and meaning, especially the third argument. There it is a real enabled expression; here it is a literal `false`. Otherwise one caller would silently change behaviour. The switch structure, the `endReplaceGroup` pairing, and the identity comparison against `emptySlot` all stay as they are. I also must not touch the default branch's catch-all behaviour.

Other places change alongside this. `ConsentAction` swaps its unclear scope and sheet types for `CoroutineScope` and `SnackbarHostState`. Its constructor still sets mode 1, and modes 0 and 1 still cast `state` and `sheet` to those types. `ImportMethodContent` moves its icon, modifier and string-resource calls to the named bridge. Any remaining callers of `w1.m4_2.n` or `a2.w0_2` elsewhere probably need the same treatment, and I should search for them.

A test should render the section for each variant and check the label. Case 0 should show action11, case 1 action12, case 3 action14, case 5 action19, and case 7 action23. A variant outside 0 to 7, such as 8 or a negative value, should fall to action26. It should also check that clicking invokes the cached callback. On recomposition, the same `Function0` instance should be reused rather than recreated, which pins down that the comparison against the empty marker still works by identity.